The carousel arrow click handler moves the ViewPager2 through a method called `d`, whose meaning is unclear to anyone reading the code. Paging back and forward should go through the pager's documented setter, with smooth scrolling kept, so the code is readable and stays stable when the library changes.

In CarouselArrowClickListener, direction 0 moves the controls pager to `getCurrentItem() - 1`, and any other direction moves it to `getCurrentItem() + 1`. Both calls pass `true` to `vp.d`, and `binder.saveState(viewHolder, viewItem)` runs after each one. The name `d` hides what the call does and ties this code to an unclear entry point. I plan to call `setCurrentItem(position, true)` here, with the same arguments. I will not add a wrapper or change the index arithmetic. The call order also stays as it is, so saveState still runs after the move is requested on every click.

Other call sites need the same treatment for consistency. DeferredCarouselTask's initial positioning uses `false`. SearchClickListener clears the query through `setQuery("", false)`, keeping its per-call null checks on searchView. A test should confirm that each arrow moves the pager one item in its direction with smooth scrolling, and that saveState is called after each click.